When voucher verification fails after a user taps Add on a voucher in the available-vouchers bottom sheet, the amount is restored but the row keeps showing Remove. Tapping Remove then adds the amount back a second time. On failure the row should return to its Add state.

In the failure branch, the fragment calls setOldAmountWhenVoucherVerifyFails with validSelectedVoucher.denomination so the adapter restores the previous amount. It then hides the content progress bar. Nothing resets the picked row, though. That row was switched to show remove_btn when the user tapped Add. So the UI now says the voucher is applied while the amount says it isn't, and Remove adds the denomination again. The existing comment already points out that validSelectedVoucher is lateinit and would throw if no voucher had been picked. I'm not handling that case here.

I plan to find the row through bottomSheetRecycler.findViewHolderForAdapterPosition, using the position of validSelectedVoucher in multipleVoucherList. On that item view I'll hide remove_btn and show add_btn. The lookup and the view steps are null-safe: if the row is off-screen or not bound, nothing changes. The row should then rebind from the adapter's own state, which still needs a look to confirm it is correct. The other choice is a full notifyItemChanged, but that depends on the adapter tracking the Add/Remove state itself, and I haven't checked that. This edit is local to the branch.

Two cases need care. If indexOf returns -1, the lookup simply yields null, so nothing happens. multipleVoucherList!! still throws if the list is null. A test should fail verification after tapping Add and check that the row shows Add and that the amount is counted only once.